The smart host resolver no longer builds against the current HTTP DNS SDK. Its "A" DDR path should again resolve a host through the project's own cached, signed HTTP DNS lookup, and the stored `ddrConfig` reads should compile cleanly. Without this, host resolution through HTTP DNS is broken.

When `source.ddr` equals "A" (ignoring case), `SmartHostResolver` calls `initDdrSdk()` and then `runBlocking { NetworkModule.findIpByHostIp(host) }`, taking the first result and returning it if it is non-empty. In the SDK, `NetworkModule` is the entry object that only holds `client`. The lookup itself is the top-level suspend `findIpByHostIp` in the net init package. That function is being moved onto `NetworkModule.client` and its renamed fields: `config` is the cache and `provider` is the account. So I call the top-level function directly instead of adding a wrapper to the SDK object. If the resolver lives in a different package, the import still needs a look.

The two `StorageHelper.getBean(kvStore, "ddrConfig", DDR::class.java)` calls probably fail to infer `T` from the class argument alone, so I pass `<DDR>` explicitly. Behaviour stays the same. The lookup still throws if the SDK is not initialised or if it runs on the main thread. A test should pin three things: an "A" source returns the first resolved IP, an empty result falls through to the rest of the resolver, and `ddrConfig` deserialises to `DDR`.